The product list builds its items with a class named OrderDetails2, and the adapter, view holder and add listener all cast to that name. The name says nothing about what these objects are. Every reader has to guess that it holds a catalogue product, not an order. The class should carry a name that says it is a product, and the misspelled constructor parameter should be fixed. Behaviour must stay exactly the same.

Right now, loading products for a category walks the cursor from getProductsByCategory and builds one OrderDetails2 per row. Each one is passed to addProduct, which appends it to products. Once the list has at least one item, addProduct sets the "Send" preference to "Yes". The field mapping is already odd: the image URL lands in quantity, the rate in address, and the unit name in rate. bindProduct and ProductAddListener depend on exactly that mapping. I'm only renaming the class to Product and correcting the constructor parameter from qunatity to quantity. I won't reshape the fields to match their meaning. That would touch every reader of address, quantity, rate and token, and it would risk breaking the int parse of the rate text.

The rename has to reach everything that names the type. That means this fragment's addProduct signature and loop, ProductAdapter's casts in bindProduct, the owner field in ProductViewHolder, and the cast and comment in ProductAddListener. Anything else still importing the old class will fail to compile, so I need to search the project for it. The decrement and other listeners probably don't name the type, but I should check. A test should confirm that a category with rows still yields one item per row, with the same text in the name, rate, id, unit and quantity views. It should also confirm that "Send" becomes "Yes" after the first product is added.